The session API that screens use to ask about presence and location has misleading names. `isSpaceSet()` actually reports whether the user is checked in. `getCurrentSpace()` and `getSelectedSpace()` return the current and secondary locations. `getSpaceLabel()` returns the current location's name. `getPunchList()` returns the list of spaces. Because "space" means both a location and a badge-like space entry, callers are hard to read and easy to get wrong.

The session methods should be named after what they return: check-in state, locations, and spaces. The main tab screen and the other callers should use those names. Behaviour must not change.

The main tab activity reads several session values. It colours the status bar with `isSpaceSet()` to choose between `R.color.checkIn` and `R.color.checkOut`. It passes `getCurrentJobId()` and the current space id into `SelectLocationFragment.newInstance`. It builds `EventTaskParams` with `appSession.getGeofenceId()`. In `warnIfNoLocationSelected` it checks `getCurrentSpace()` for null. In the session, `isSpaceSet()` simply returns `spaceManager.isCheckedIn()`, and `getCurrentSpace()` returns `spaceManager.getCurrentLocation()`. The names hide what the values really are.

I'm renaming the session methods to match the space manager. The space getters become `getCurrentLocation`, `getSelectedLocation`, `getLastLocation` and `getCurrentLocationName`, with matching setters. `isSpaceSet` becomes `isCheckedIn`. Once the `getSpaces` name is free, the method behind `getPunchList` takes it, and `storePunches` becomes `storeSpaces`. This ordering needs care: the old `getSpaces()` calls inside the session now mean the location list, so they become `getLocations()`. Otherwise a location check would silently start reading the spaces list. Keeping deprecated aliases would keep the confusion alive, so I'm updating every caller directly. In the activity, `getCurrentJobId()` becomes `getSelectedGroupId()` and `getGeofenceId()` becomes `getGeofenceModes()`. I still need to confirm those accessors exist with the same return types. I also need to check what `EventTaskParams` expects in that position, because a "modes" value may not be the same shape as an id.

The other callers need the same updates: `MapLocationFragment`'s header colours, selection clearing and location picker, and `MainFragment`'s location label and check-in/check-out title. The other files that change but aren't shown also need a pass. A test should confirm that the status colour follows `isCheckedIn()` exactly as before. It should confirm that the picker receives the current location's id, or `0L` when there is no current location. It should confirm that `warnIfNoLocationSelected` still returns true and shows the dialog when there is no current location. It should also confirm that the status event is still posted only when the location list is non-empty.